The stockbroking deal ticket shows the wrong phone number when it asks the user to call the dealing desk. It uses the general contact number, not the primary dealing line. It should show the dealing number, the same one the other stockbroking dealing screens use. The ticket's button wiring also uses an unclear single-letter click-listener call that should read clearly.

Right now `getDealingPhoneNumber()` in this deal ticket fragment returns `contactDetailsProvider.getPhoneNumber()`. That is the generic contact number, so a user prompted to phone in a deal may reach the wrong desk. The provider now separates primary dealing from primary support numbers. Dealing screens such as the touch-prices and edit-order fragments should ask for `getPrimaryDealingPhoneNumber()`. Account-level errors such as the suspended-account dialog should use the support number instead. This override is plainly about dealing, so I want the dealing variant here, not the support one. Any remaining callers of the old getters probably need a look as well.

The click wiring goes through `InstrumentationCallbacks.a`, a name that says nothing. I'm moving this fragment to `setOnClickListenerCalled` like the other views. The wiring itself stays the same: place-order still submits, at-quote still sets `AT_QUOTE_GET_QUOTE` before submitting, and on-exchange still flips the deal-type switch. A test should check that `getDealingPhoneNumber()` returns the provider's primary dealing number and that the three buttons still fire their actions.